The ranking pages don't get their Context through the standard fragment API. When a ranking list loads, the adapters and the network-error toast get their Context from an unclear helper, fragment.i(). Rows, taps and the "网络出错" message should work off the fragment's host activity in the usual way, so the rankings screen builds and behaves reliably.

Right now RankLoadCallback picks an adapter by fragment.rankCate. Anything other than "game" gets a RankAdapter, and "game" gets a GameRankAdapter. In either case the Context comes from fragment.i(), and onError uses the same call to show the toast. The name i() says nothing about what it returns. The normal way to get the hosting activity from a fragment is getActivity(), so I'll call that directly in all three places. I'd rather not rename or wrap i(). PagerItemClickListener uses the same pattern when it builds its Intents for NewsActivity and VideoInfoActivity, so it needs the same change. Whether i() is used anywhere else is still to check. One edge case: getActivity() can return null if the callback fires after the fragment has detached. This change doesn't try to handle that.

A Robolectric test should open SearchActivity and wait for both pages to fill. It should check that the "hot" list uses a RankAdapter and the "game" list uses a GameRankAdapter, and that each shows the expected row titles. Tapping a news row should start NewsActivity.